The edit screens call shared helpers through names that say nothing about what they do. Toasts go through a one-letter method, keyboard hiding, visibility checks and listener registration through other single letters, and cover and app-icon images through methods whose names don't match the helper the rest of the module uses. Reading the video, article, dynamic and vote editors means guessing what each call does. These call sites should use the descriptive helper names across the edit module. Toasts, keyboard handling and image loading should behave exactly as they do today.

In the video-work edit screen, every user-facing warning goes through ToastUtils.w with a string resource. That covers the 300-character content notice, the wrong-media-type notice, the empty or out-of-range title (under 5 or over 34 characters), a missing circle, empty rich-editor content, "please wait for upload" and a failed draft fetch. hideSoftKeyboard checks KeyboardUtils.isSoftInputVisible and then calls KeyboardUtils.e to dismiss the keyboard. Cover images are loaded with ImageLoaderHelper.loadRoundedImageWithRadius at 8.0F in four places: after picking a video, when restoring a draft, and twice in the cover-editing result. The app-store card icon uses loadRoundedImageWithPlaceholder with 4.0F, null and false.

The problem is readability and consistency, not behaviour. It is unclear what w or e mean without opening the utility class. The same file already mixes the descriptive isSoftInputVisible with the opaque e, which makes it worse. I want every call to read as what it does: showShort for the toasts, hideSoftInput for the keyboard, and the module's normalImage helper for the images.

I'm doing this as a straight rename at the call sites and keeping the arguments. I'm not adding wrapper methods in the activity, and I'm not changing the toast duration or the message strings. Each toast keeps its ResourceUtils.getString resource. Each image call keeps its path, target view and radius. The icon call keeps the trailing null and false. So nothing the user sees should move, provided the new names are true equivalents. I still need to confirm that in the utility classes. showShort should be the same short-duration toast w produced. hideSoftInput(activity) should dismiss the same way e(activity) did. Most of all, the normalImage overloads taking (path, view, float) and (path, view, float, placeholder, boolean) should still apply the corner radius. If normalImage ignores the radius, covers would silently lose their rounded corners, and I should catch that before switching.

The control flow stays as it is, and the edge cases ride along unchanged. The 300-character check still only warns and still fires on every change at or past the limit. A non-video first item still toasts and finishes before any upload state is set. A null draft still toasts and finishes. An empty cover path still leaves the cover alone. The early returns in the submit validation stay in the same order, so the first failing check is the only toast shown.

The same renames have to land in the sibling editors so the module reads uniformly. In the article editor, that means the toast calls, the keyboard hide calls, isSoftInputVisible in place of h, and registerSoftInputChangedListener in place of i, along with the comment that names that check. The article presenter's publish-success toast and the vote-option adapter's 14-character toast change too. The dynamic editor swaps its opaque text-change source for RxTextView.textChangeEvents and reads text() and start() instead of e() and d(). Its length filter uses setOverflowCallback, and it gains the RxBinding, Rx scheduler and XXPermissions imports. Those files probably need a check that nothing else still calls the old short names. After the edits a project-wide search for them should come up empty.

For verification, a UI test should pin down that each validation branch on submit shows the expected string and stops. Another should check that hideSoftKeyboard dismisses a visible keyboard and does nothing when none is showing. I also want a screenshot-style check that the video cover still renders with an 8dp radius and the app icon with 4dp after the switch to normalImage. A rename that drops the rounding is the one regression a compile alone won't reveal.